Each time a filipeta PDF is generated, the output stream writing the temporary "output." file is never closed, so every print leaks an open file handle. On a long-running service these pile up. Generating the PDF should leave no handle to that file open.

Right now the method fills the JasperPrint and creates a temp file with File.createTempFile("output.", ".pdf"). It opens a FileOutputStream on that file and passes it to JasperExportManager.exportReportToPdfStream, then reads the bytes back with Files.readAllBytes. The stream is never closed, so the descriptor stays open until garbage collection gets to it, if it ever does. The bytes may also still be unflushed when we read the file back. I'll wrap the stream in try-with-resources around the export call. That closes it even when the export throws, and it is closed before readAllBytes runs. I'm not changing the temp-file round trip. Exporting straight to a byte array would also work, but that changes more than the leak needs.

The test should check that after printing, the JVM holds no open file whose path contains "output.". On Linux I can list /proc/self/fd, read each symlink and filter by that name, skipping the listing's own descriptor. Then I assert the list is empty at the end of the existing filipeta test. The temp file itself still isn't deleted, which probably needs a separate look.